The project is splitting its old shared helpers into a dedicated network-check utility and a separate holder for the logged-in user's session. This tour guide info screen still uses the old helper and session object, so it goes out of step with the rest of the app. It should use the new ones, with the same offline warning, request parameters and click handling as before.

Right now the activity checks connectivity through CommonUtils.hasNetworkConnection(this) in two places. In loadGuideInfo it shows the "网络不稳定，请稍后再试!" toast and returns when offline. In onClick it gates the switch on that connectivity check. It reads the guide number for the POST from AppSession.user.getTourGuideNo() and sends it with a tick timestamp. ModitySexActivity is getting the same migration, swapping AppSession.user for UserSession.userInfo and the connectivity check for NetworkUtils.isNetworkAvailable(this), so I'm doing the same here rather than keeping a local wrapper around the old classes. Each screen should read from one session source, not two.

One catch is that the user model behind the new session spells the getter getTourguideNo, with a lowercase g in "guide". I should confirm that against the model class rather than assume the old name carries over. I also need to confirm which signatures isNetworkAvailable offers, because the onClick call is easy to get wrong in meaning or arguments. The session's user object may be null before login, as it could be before, and this change doesn't address that. A test should pin down three things: the tourguideNo parameter comes from the current session user, loadGuideInfo shows the toast and sends nothing when offline, and click actions run only when a connection is available.